The Google Drive backup settings view subscribes to the upload and restore work status with observers that have no lifecycle owner and are never unsubscribed. After the view leaves the screen, those callbacks keep running against a detached view, hold it in memory, and pile up each time the settings screen is opened again. The observers should stop when the view is detached and resume when it is attached again, so backup and restore progress still shows while the screen is visible. The class should also compile cleanly around its activity-result handler.

Right now the setup code calls `getWorkInfosForUniqueWorkLiveData` for "driveSyncUploadWorker" and "driveSyncRestoreWorker" and attaches an inline lambda to each with `observeForever`. The comment above that code already says it plainly: with no lifecycle owner, these observers keep calling into the view until they are removed. Nothing ever removes them, and nothing could, because the lambdas are anonymous and no reference to them is kept. Each callback walks the WorkInfo list and updates the progress and caption UI, so a detached view keeps getting updated, and WorkManager's LiveData keeps a reference to it.

I could move the view onto a LifecycleOwner and use plain `observe`, but a FrameLayout has no natural owner here. Reaching for the hosting activity couples the view to its container and still would not match the view's own lifetime. The view's attach and detach callbacks are the lifetime that matters, so I will tie the subscriptions to those.

So I will keep the two observers in nullable fields, `uploadObserver` and `restoreObserver`, typed as `Observer<List<WorkInfo>>`. The setup code will build each one and register it. `onDetachedFromWindow` will call `removeObserver` for both before calling super. `onAttachedToWindow` will register them again after super, so a view that is detached and then reattached, as happens in scrolling or fragment transitions, picks the status back up. The observer bodies stay the same. Only how they are held changes.

There are edge cases. Attach can happen before setup has built the observers, so the attach and detach paths use `?.let` and do nothing while the fields are null. Attach can also happen after setup has already registered them. Registering the same observer instance twice through `observeForever` should be harmless, but whether the first attach after setup counts as a second registration depends on how `getWorkInfosForUniqueWorkLiveData` hands back its LiveData. I need to check whether repeated calls return the same instance, since `removeObserver` only works on the object the observer was added to. If setup runs more than once, the fields are overwritten and the older observers would no longer be reachable. That call path needs a look.

Separately, `onActivityResult` is declared with `override`, but it does not appear to match any member of the supertypes this view inherits. I will drop the modifier and make it a plain method. Whoever forwards activity results to this view presumably calls it directly, and those callers should still compile, but I will confirm they exist. The sign-in-cancel handling inside it stays as it is.

A test should attach the view, run setup, and check that a WorkInfo update for either unique work name reaches the UI. After detaching, further updates must not reach the view, and no observers should remain on the LiveData. Reattaching should restore delivery without duplicating it, and attaching before setup should not fail.